The recent-downloads list on the home screen needs two things. First, the adapter's bookkeeping is hard to follow. The count of checked songs is kept in a field named for guide events, and leaving edit mode goes through a field named for login. The delete confirmation dialog is built with calls whose meaning is unclear. The header and validity references also need to match the current bindings and item model. Second, the recent tab needs a one-time-style guide overlay that covers the activity and goes away when the user taps it, so new users learn how the list works.

Today the adapter tracks multi-select state through the view model. When items are checked, cleared or deleted, it writes the checked count into `guideEvent`, and it puts `cacheSize` and `cacheSizeText` next to it. After a delete that empties the list, it sets `loginEvent` to false to leave edit mode and shows the empty state. These names do not say what the values mean. The song item already reads `enterRoomEvent` to decide whether it is in edit mode, so the adapter and the item disagree about which field drives that state. I want the adapter to write the checked count to `selectedCount` and the edit-mode flag to `enterRoomEvent`. Then the item's `onCheckChanged` increments and the adapter's resets all touch the same fields. The song item is being moved to the same names, so all three reset paths in the adapter have to follow: clear-all, select/deselect-all, and the post-delete success callback. Otherwise a stale count would survive a delete.

The confirm-delete dialog calls `b`, `b`, `a` and then `c` on an `AlertDialog.Builder`. Those names are unclear. From their arguments they are the message, the cancel button, the confirm button and showing the dialog. I'll write them as `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The cancel button still just dismisses, and the confirm button still goes to `ConfirmDeleteClickListener`. The song item's low-storage dialog gets the same treatment, so both dialogs read the same way.

The header view holder and `onCreateViewHolder` reference the old header binding class. They should use `RecentHeaderBinding` from the `binding2` package, where the song item binding already lives. `HeaderViewHolder` keeps its property name and `bindStorageInfo` logic; only the type changes. `invalidateAll` sets a `valid` property on each accompaniment, which should be `isValid` to match the item model. The fragment calls `invalidateAll` on destroy, so that path has to compile and behave.

For the guide, I considered a dialog or a separate activity. A view laid directly over the activity's decor view is lighter and matches "show until tapped" exactly. I'll add a method that takes the `Activity` and inflates `R.layout.recent_guidance` through `DataBindingUtil` as a `GuidanceBinding`, with `attachToRoot` false. It adds the root to the decor view and removes that root in its own click listener. Keeping it on the adapter follows `showConfirmDelete`, which also takes the activity. Deciding when and how often to show the guide stays with the caller.

For edge cases: calling the guide method twice stacks two overlays, and each needs its own tap. Callers should guard against that, and I should check the one that will call it. The guide's root layout has to fill the screen and take clicks, or taps fall through to the list underneath. That needs a look in the layout. Casting `decorView` to `ViewGroup` is fine for normal activities. The empty-list check after delete still runs on the UI thread after the write lock is released, and the comment there stays accurate.

A test should check the counting. Checking items through the item and then clearing through the adapter should leave `selectedCount` at 0 and `cacheSize` at 0. A delete that empties the list should set `enterRoomEvent` to false and `recentEmptyVisible` to true. For the guide, the test should show that the overlay is added to the decor view and removed after one click.